The theme class builds its color scheme with a fully qualified call to the color-scheme factory. Every other material3 symbol in the file is imported, so this call stands out and is harder to read. The wanted outcome: the same call and behavior, written in the file's usual import style.

In ChatTheme, when the composer doesn't skip, the code calls MaterialThemeKt.a with a color scheme built inline by androidx.compose.material3.ColorSchemeKt.e. That factory gets the surface, accent, onSurface, outline and text colors plus a few fixed GraphicsStatics.d values. Only this one reference is spelled out with its full package. MaterialThemeKt is imported at the top, which makes the long line inconsistent and hard to scan. The sibling UI file is reorganizing its imports and also brings in ColorSchemeKt, so this looks like the same tidy-up.

I'll add an import for androidx.compose.material3.ColorSchemeKt and shorten the call to ColorSchemeKt.e. The arguments, the null parameters, the content lambda and the (i2 << 9) & 7168 flag mask all stay exactly as they are. This is purely about naming. I need to check that no other ColorSchemeKt in the file's imports would clash with the new import. A compile-and-render check of the theme is enough to confirm the colors are unchanged.